The skin loader and the controller it talks to use names that say the wrong thing. The flag a skin sets to turn the screen sideways is documented and named as if it meant "repeat the current track". The loaded skin's name lives in a field described as the path of the file being played. Playback state, the soft-key menu and the skin reload call also go by misleading names. Anyone reading or changing skin code is steered wrong. Every identifier should say what it holds, with no change in behaviour and no change to data already saved on phones.

When a skin is applied, the loader copies the skin's vertical setting into AppController.repeat. The field's own comment says "current playlist entry should be repeated?". All the layout code then branches on that flag to choose screenHeight or screenWidth: the menu top and bottom bars, the selection bar, the list sizes and the C/R/B alignment in the position parser. So the flag really means the skin turns the screen by 90 degrees, and the name hides that. In the same way, playerlet.currentFile is documented as the path of the file to play. In the loader it holds the skin's base name, written as record 2 of the "kd_player_1" store and cleared to null when the built-in skin is restored.

Other names have the same problem. The skin code reads shuffle and repeatMode from player.playerScreen, which is playback state rather than a screen. It sends soft-key text, border and frame colours, and the selection image, to player.settings, which is the command menu. When applying a skin file fails, it calls playerlet.loadPlaylist(null, false), which by its use there probably reloads the default skin and has nothing to do with playlists. Several user-setting fields on AppController carry stale comments as well.

I could just fix the comments. But the misleading words would stay at every call site, and those sites are where people actually read them. So I am renaming. The flag becomes rotated and the field becomes skinName. The playback object becomes playback, the menu becomes commandMenu, and the reload method becomes loadSkin. On AppController I am also correcting the names and doc comments of the settings whose meaning has drifted. Each rename is purely mechanical, so the logic of every branch stays exactly as it is. The conditions in the alignment code keep their negations, with !repeat becoming !rotated and repeat becoming rotated.

The persisted layout must not change. The record store is still called "kd_player_1", the skin name still goes to record 2 as UTF-16, and the flag byte is still written to record 1. Skins saved by earlier builds will therefore still load, and restoring the built-in skin still deletes the same store. Only Java identifiers move; no strings or record indices do.

These are public fields and methods, so every reference across the project has to be updated in the same pass or the build breaks. MenuController uses the old flag names in its slide animation and calls addSelection and playIndex on playerScreen. The start-and-settings test reads currentFile, layoutMode, the old boolean names, the settings menu's commands field and listScreen.screenMode. There are probably more users among the other screens that I still need to find with a project-wide search. I need to check the reflection-style lookups in the test too, such as the field named "commands", because the compiler will not catch a stale name passed as a string.

The tests should show that nothing behaves differently. On the first start with the default skin, the skin name should still be null and the menu offsets should still come from the default skin file, so barOffset is 17 and itemLabel1.y is 72. The test should read the first-start settings through their new names with unchanged values. It should also confirm that the soft-key command list and the saved screen mode still come through the renamed objects. A rotated skin should produce the same positions as before, and it is worth covering that if a suitable fixture exists.